Several restaurant endpoints in the API service still come back as untyped payloads. These are restaurant detail, the restaurant menu, menu detail, offers, fetching and adding reviews, and the favourite toggle. Every screen that uses them, the restaurant menu screen in particular, has to cast or pick through raw maps to read fields like rating, reviews or favourite state. That is fragile and hides mistakes until runtime. Each of these calls, and the view-model state that exposes it, should carry the model it actually returns. Field access is then checked at compile time, and the menu screen can render from real objects.

Right now the restaurant detail, menu listing, menu detail, offers, get-reviews, add-review and favourite-action methods in ApiService all declare Response<ApiResponse<Any>>. Retrofit's converter has no concrete target, so it probably hands back generic maps or lists. Whatever consumes them has to cast and guess keys. In BaseViewModel, _fetchRestaurantDetail, _favouriteRestaurant, _menuCategory and _getMenuDetails are all typed Resource<Any>, so that untyped data flows straight through to the UI. The menu screen is being reworked to show tabs, a pager, badges and reviews, and it needs real fields to bind to.

The fix is to give each call its concrete generic parameter. Restaurant detail becomes Restaurant, the menu listing becomes List<MenuItem>, menu detail becomes Menu, offers becomes AllOffers, reviews become GetReviewResponse, a new review becomes Review, and the favourite toggle becomes FavouriteResponse. FavouriteResponse, GetReviewResponse and Review are new data classes in the model file. All their fields are nullable or defaulted, so partial JSON still deserialises. I could instead keep Any and map manually in the repo, the way some of the older calls do. But the existing typed calls, such as AppliedVoucher and TimeSlotResponse, already show the project's pattern of letting the converter build the model. Following that keeps the typing in one place. I'm leaving the cuisines and favourites-list calls as Any for now. They aren't needed for this screen.

Edge cases come from the JSON shapes. The field names in Review and GetReviewResponse use snake_case to match the payload, which avoids needing serialized-name annotations. The id fields in Review default to Int. If the server sends them as strings, that has to be checked against the converter's leniency. is_favourite defaults to false, so a missing key reads as "not favourite". The menu endpoint must really return a top-level array for List<MenuItem> to parse.

Knock-on changes include the repository signatures, which probably still say Any and need a look. The view-model LiveData types need the same update as the API. removeFavouriteRestaurant stays Any. Any observers that cast the old Any results must switch to the typed fields. Tests should feed sample JSON for each endpoint through the converter and assert the key fields decode. Those fields are average_rating, total_reviews and the reviews list, plus is_favourite and restaurant_id. Tests should also confirm that a review payload missing optional fields still yields a Review with defaults.